On the account newsletter settings screen, two things go wrong when saving. If the order-status checkbox is hidden, the request still sends "subscribed" for status updates, whatever the user's real preference is. If the save request fails, the save button keeps showing its loading state, so the user cannot retry.

In the save handler, the order-related status flag sent with the request is computed as "cbStatusUpdates is GONE or cbStatusUpdates is checked". Whenever the checkbox is hidden, that forces true and opts the user in, even if they never agreed and even if the stored value was false. The value should come from the checkbox state alone. When the box is hidden, its checked state probably still reflects whatever was loaded into it, and that needs a look to confirm. The newsletter and survey values already come straight from their widgets, so this brings the status flag in line with them.

In onFailed, the handler shows the exception dialog and calls onError, but it never resets saveButton. So the button stays stuck in its loading state. I'll set it back to ButtonWithLoadingIndicator.ViewState.ENABLED first, before the dialog appears. Tests should pin down two things: a hidden, unchecked status box sends false, and after a failed request the button is enabled again.